The gif adapter still imports Kotlin runtime types from packages that don't match the rest of the codebase: `runtime.Lazy`, `collectionsutil.Intrinsics`, `functions.Function0`, and gif models from `app.util.GifModels`. Its item click handler also reports the holder position through an unclear `l()` accessor. It should use the standard Kotlin packages, the current gif model location and a readable adapter position, so it builds and reads like its neighbours.

Right now the adapter pulls `Lazy`/`LazyKt` from `runtime`, `Intrinsics` from `collectionsutil`, `Function0` from `functions`, and `DefaultGifItem`/`GifItem` from `app.util.GifModels`. The sibling fragments and adapters are being moved onto `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, so this file should follow. I'm also moving the gif model imports to `app.util.GifUtil`. I need to confirm both nested classes really live there before relying on it. In the click lambda, `holder.l()` is an unclear name. Calling `getAdapterPosition()` states the intent, which is the position passed along with the item in the `Pair` to `clickCallback`.

I'm leaving `runtime.Pair` alone for now, since the callback is typed on it and changing it would ripple into callers. The header click path keeps its existing signature. A test should check that clicking an item invokes the callback with the holder's adapter position and the bound item. It should also check that the `Intrinsics` null checks still fire for null arguments.